ShowImageUtils exposes a confusing mix of image helpers: showImage, showImageWithPlaceholder, showUserIcon and load-style calls such as loadCircleImageOnly. Teacher list adapters and other screens should use one consistent, clearly named set of loading calls so the image-loading API is easier to understand and maintain.

In HomeTeacherAdapterV3's item binding, the teacher avatar is loaded through ShowImageUtils.showImageWithPlaceholder with the user icon URL and img_banner_default_bg as the placeholder. Meanwhile other callers use showImage, showUserIcon, or loadCircleImageOnly. The call sites differ only in naming style, so I'm moving everything to the load-prefixed family. Here that means calling loadImageWithPlaceholder with the same context, ImageView, URL and placeholder, leaving every other line of the bind untouched.

This is a rename at call sites, not a behaviour change. So I need to confirm that loadImageWithPlaceholder exists in ShowImageUtils with a matching signature, and that it handles a null or empty icon URL the way the old method did. The same swap applies to HomeTeacherAdapter, to the showUserIcon callers (which become loadCircleImage), and to the showImage callers. Whether the old names are removed or kept as aliases still needs a look. A quick visual check on the home teacher list should confirm that avatars and placeholders look the same as before.